Every place that needs a serializer for a JSON list currently builds its own ListResponseSerializer around the element serializer. This covers strings, nullable strings, doubles, booleans, nested nullable lists and the various DTOs such as PersonDto, AlbumDto, AssetDto and EditDto. We want all of these call sites to use kotlinx.serialization's standard list serializer instead. One well-tested implementation should decode every list-shaped API response and nav payload, and the project should stop depending on a hand-rolled list serializer. Decoded results must still be ordinary lists, so callers that iterate them keep working.

In ListSerializerProvider, invoke switches on the id fixed at construction. Cases 11 through 25 each return a new ListResponseSerializer wrapping an element serializer. Element types include StringSerializer.INSTANCE, its nullable form via BuiltinSerializersKt.getNullable, DoubleSerializer and BooleanSerializer. Case 19 nests them: a list whose elements are nullable lists of strings. Any other id throws IllegalStateException naming the provider. The same construction pattern appears in LazySerializerInit, SerializerSupplier, h73, SerializerProvider, NavigatorFactory, SerializerFactory, ConstantFactory and the Kotlin ImmichApiJob. The "/activities" request there is decoded and then used as an Iterable.

The goal is to move every list serializer onto the library's own ListSerializer. Keeping a private serializer means maintaining descriptor and encode/decode logic that kotlinx.serialization already provides and tests. It also means two different list descriptors can coexist for the same element type. I am not changing element serializers, nullability wrappers, case ids or the default branch. Only the list construction changes, so each case keeps its element type exactly.

I could reimplement ListResponseSerializer as a thin delegate to the built-in. That would leave a pointless indirection in place. The better approach is to call BuiltinSerializersKt.ListSerializer directly from Java, and ListSerializer from Kotlin through the kotlinx.serialization.builtins import. It is a plain factory returning KSerializer<List<T>>, so the invoke return type of Object is unaffected. Case 19 needs both layers replaced, outer and inner. Otherwise a custom serializer would remain inside a built-in one.

The main thing to confirm is behaviour. Whatever ListResponseSerializer did beyond plain array decoding still needs a look. If it unwrapped an envelope object or tolerated a missing array, the built-in would fail on those inputs, so I should check the actual server responses for each endpoint. Nullable elements have to keep decoding JSON nulls, and a nullable inner list has to accept null in case 19. Every Java file that gains the call also needs the BuiltinSerializersKt import, and the Kotlin file needs the ListSerializer import. Once no references remain, the old class can probably be deleted, but other unseen users have to be checked first.

Tests should decode sample arrays through several ids: strings, nullable strings containing nulls, doubles, booleans, and the nested case with a null entry. Each should yield the expected List. A round-trip encode should produce the same JSON. An unknown id should still throw the same "ListSerializerProvider: unknown id" message. A DTO list such as PersonDto should decode through its factory path.